The house core-information edit tests only check that the fields this screen edits, such as owner name and labelled phone, reach the server. They do not check that a save leaves the house's other stored data alone. They also never check what the broker sees before editing. I want coverage for both. After a core-info save, room count, area and total price should still be what the server had. The house detail should show the sale price as "210万", and the core-information dialog should show the full door number "1栋1单元12楼1201号". A partial save that wipes unrelated fields, or a detail page that drops the price or door number, should fail a test.

The edit test's setup signs in, builds HouseDetailActivity for house 1001 and waits until the decor view's texts contain "锦江城市花园". It clicks btn_check_core_information and waits for the core dialog to have a view. It then clicks btn_house_core_edit and follows the started intent into HouseCoreInformationEditActivity. The detail activity is a local variable, and the dialog's contents are never read. Once the dialog moves on to the edit screen, nothing it displayed is kept for checking.

I want two more guarantees. The first is that the save does not clobber fields the screen doesn't own. The save test already reads the stored house through server.store().byId("houses", "1001") to check _ownerName and _cellPhone. I'll fetch that JsonObject once and also assert houseRoom is 3, houseArea is 89 and houseTotalPrice is 210. Those are the seeded values, so if the app sends a whole house built from partial data, these would likely come back zeroed or missing.

The second is about display. I'll make detail a field and capture the dialog's texts into a coreShown string right before clicking edit, while the dialog view still exists. That is simpler and less fragile than reopening the dialog in a separate test. A new test can then check that the detail decor view text contains "210万" and that coreShown contains "1栋1单元12楼1201号". I'll put the actual text in each assertTrue message so a failure shows what was rendered.

This reuses HouseFafunListTest.texts, as the other detail tests in this change do. It needs assertTrue and JsonObject imports. One catch is that setup has already started the edit activity when the new test runs. The detail view should still be intact, but that is worth confirming. Whether the app really renders those strings today, or needs a fix elsewhere, I still need to check against the detail and dialog code.